On the life-assured health details screen, typing something in the height feet or inches field that isn't a valid whole number leaves that field's status as whatever it was before. If a valid height was entered earlier, the screen can go on treating the height as valid. Any feet or inches text that can't be parsed should mark that field as invalid.

Right now the feet watcher checks for empty text first, which sets feet_sts to "0". Otherwise it parses the text with Integer.parseInt and sets "0" or "1" depending on the range: a value below 2 is rejected with the error "cannot be less than 2", and 2 through 7 is accepted. When parseInt throws, the catch block only prints the stack trace, so feet_sts keeps its previous value. The inches watcher has the same gap. Values above 11 give "0", anything else that parses gives "1", and non-numeric text leaves inches_sts untouched. The comments even describe this as the behaviour. So a stale "1" can survive input like a lone minus sign or a very long number.

The fix is to set the status to "0" inside each catch block. That is the narrowest change, and it matches what the empty branch already does. I'm not adding a setError call in the catch, because I'd have to invent message text. I also need to update both comments so they describe the new behaviour.

A test should enter a valid feet value, then text that fails to parse, and check that feet_sts becomes "0". The same test should be done for inches.